The live-room tip logic in LiveController switches on bare integers 0–4 and assigns bare 2 and 3 for the timed share and follow bubbles. Readers must look up what each number means, and the TipData constants are named only by their numbers. I want tip types referred to by meaningful names so the dispatch and timer code read clearly and stay in sync with TipData.

Right now the switch on data.type in the AI-message path sends 0 to showTipPanel, 1 to showOptionPanel, 2 to showShareBubble, 3 to showFollowBubble and 4 to showInfoPanel. The timer sets type 2 (share) at LIMIT_ANSWER_TIME and type 3 (follow) at PROMPT_TIME. TipData already defines TYPE_0 through TYPE_4, but the names carry nothing and the controller ignores them. So the meaning lives only in comments and in the names of the handler methods.

I'm renaming the TipData constants by role: TYPE_TEXT, TYPE_OPTION, TYPE_SHARE, TYPE_FOLLOW, TYPE_RANKING. I keep the values 0–4 so any data built elsewhere still routes the same way. Then I use those names in the switch and the timer. MessageItem gets the same treatment, with TYPE_CHOICE, TYPE_SHARE, TYPE_FOLLOW and TYPE_RANKING replacing TYPE_IMAGE, TYPE_LINK, TYPE_TIP and TYPE_OPTION. Its switch also moves to named cases. The old MessageItem names didn't match what the handlers do. Any other users of TYPE_0..TYPE_4 or the old MessageItem names still need checking, because removing them breaks compilation. Behaviour shouldn't change. A test should pin each constant to its old value and check that each type reaches the same handler.